The auto-capitalization helper keeps its own copy of Android's input-type constants: the class and variation masks, the cap flags, and the URI, email, password and filter variations. The keyboard service also borrows those copies to decide when a field should be treated as private. Hand-copied numbers can drift from the platform, and a capitalization helper is the wrong owner for them. Both places should read the real platform values, and behaviour should stay exactly the same for password, email, URI and filter fields.

Today `onStartInput` masks `attribute.inputType` with `AutoCapitalization.TYPE_MASK_VARIATION` and checks the class against `AutoCapitalization.TYPE_CLASS_TEXT`. It then looks the variation up in `SECURE_VARIATIONS`, which is built from `AutoCapitalization.VAR_PASSWORD`, `VAR_VISIBLE_PASSWORD` and `VAR_WEB_PASSWORD`. Those are hex literals declared in the helper object and described there as "EditorInfo constants, mirrored here". Nothing ties them to the platform. The service's private-input decision and the shift rule both depend on numbers someone typed in by hand.

I'm removing the mirrored block from `AutoCapitalization` and having it import `android.text.InputType`, so `shouldCapitalize` uses `TYPE_MASK_CLASS`, `TYPE_TEXT_VARIATION_*` and `TYPE_TEXT_FLAG_CAP_*` directly. I considered keeping the mirror and only pointing the service at it, but that keeps a second source of truth. Making the helper depend on android.text is acceptable; the helper can still be a plain object of functions. Once the block is gone, the service no longer compiles, so it must import `InputType` too. It switches the variation mask, the class check and the three password variations in `SECURE_VARIATIONS` to the platform names. The `IME_FLAG_NO_PERSONALIZED_LEARNING` part of the condition stays as it is. I should search the project for any other use of `AutoCapitalization.VAR_` or `TYPE_` that would break.

The values should be numerically identical, so behaviour shouldn't change. Tests should pin down that password, visible-password and web-password text fields set secure input while a plain text field does not. A non-text class carrying a password-like variation value should not count as secure. `shouldCapitalize` should still return false for URI, email, web-email, filter and password variations even when a cap flag is set. If JVM unit tests call `shouldCapitalize`, I need to check whether the android.jar stubs inline these constants at compile time, which they probably do.